The achievement rows are hard to follow because the names they rely on say the wrong thing. A row's status is read through a helper named for levels even though it holds achievement state. The claimed flag lives in an array called `achieve1`. The claim button textures come from an array named after planes. The same misleading names appear in the shop rows, the game screen and the upgrade screens. These names should be replaced with ones that match what the data really is, across the whole project, with no change in behaviour. Until then, every change to this area risks misreading what the code touches.

Today the row's constructor reads its state once through `AssetLoader.getLevelStatus`, and the page has already sorted the rows by that value. `claim()` reads the gem reward from column 2 of `levelTable` and pays it through `spendMoney(-gems)`. It then writes -1 into `GameData.achieve1[itemId]`, saves, and sets the local state to -2. While the state is -1, the draw code places the "领取" button using `planeRegions[13]` and `planeRegions[14]`. None of these names describe their contents. The status belongs to an achievement, the array holds per-achievement claim states, and regions 13 and 14 are button graphics.

I intend to rename these symbols where they are declared, in `AssetLoader` and `GameData`, and then update every caller. Adding aliases or wrapper methods would leave two names for the same data, which is the confusion I want to remove. The other fields fit the same pattern, so they change in the same pass. `achieve2` becomes `counters`, `pendingReward` becomes `unlockAnimStep`, `bonusRank` becomes `currentHero`, and `unusedCounter` becomes `gameMode`. The new names follow how each field is used: it drives the unlock fill animation, it selects a hero, or it gates the star drawing on mode 2. `ShopRow` uses the same status getter and button regions, so it changes as well. The Javadoc on `claim()` should name the renamed array.

Nothing should behave differently. The comparisons, the indices 13 and 14, and the -1 and -2 states all stay as they are. One thing still needs a look: whether `GameData.save` or the loader writes these arrays under keys taken from the field names. If it does, the stored keys must stay the same so existing saves still load. A test should confirm that after `claim()`, `achievementStates[itemId]` is -1, the row state is -2, and the balance rose by the column-2 amount.